The view holder in the server-five adapter still casts every findViewById result explicitly, such as (CardView) and (AppCompatTextView). These casts are redundant, and lint flags them. Similar holders and fragments elsewhere have the same casts. Cleaner lookups would cut the noise and the warnings.

In SongsViewHolder's constructor, each of cardContainer, songName, artistName, image and downBtn is assigned from itemView.findViewById with a hand-written cast to the field's type. Since findViewById is generic, the compiler can infer the type from the field being assigned, so these casts add nothing. They also have to be edited by hand if a field's declared type ever changes. I want to drop them so the assignment target alone drives inference. Runtime behaviour stays the same: a layout type mismatch would still fail with a ClassCastException at the assignment, just from an inferred cast. This relies on the project compiling against an SDK level where findViewById is generic, which probably holds already.

The same pattern appears in ServerFourAdapter's ItemViewHolder and RegularViewHolder and in ServerSixFragment for backImg and recyclerView, so I am cleaning those together for consistency. Listener wiring such as downBtn.setOnClickListener stays untouched. Nothing new needs a test; a build plus a quick check that rows still bind and the download button responds is enough.